On the task detail screen, signature images are saved under a malformed path. The name is glued onto the app's files directory with no separator, so the file lands beside it, not inside it. A failed signature upload leaves the user with no feedback. A failed attachment download is swallowed silently and leaves a broken file behind. Users should be told when either fails, and the signature should be saved inside the files directory.

The signature save path today is built by appending `System.currentTimeMillis() + ".png"` straight onto `filesDir.absolutePath`. The directory path has no trailing slash, so the result is a sibling name like ".../files1234.png" instead of a file inside `files`. That write may fail or land somewhere unintended, so I'll insert "/" between the directory and the name. The commit and night-close screens build the path the same way, so they get the same fix. In the upload observer, only the success branch does anything. On failure the flow simply stops, so I'll add an else that toasts `it.errorMsg`.

In the attachment download, the `catch (e: Exception)` block is empty. A half-written `file` stays on disk, and a later check may probably treat it as already downloaded. I'll delete the file and toast "附件下载失败". The existing finally still closes `os`. I should verify that `file` is in scope inside the catch. A test should check that the saved path sits inside `filesDir`, and that a forced download exception removes the file.